When the user grants location permission from the H5 page, `PermissionResultCallback` sends the web view to an opaque helper, `b.u.s.i1`. It should start location updates through a readable, shared location utility. It should also match the RxJava 3 `Consumer` that the permission callbacks now use.

Right now `PermissionResultCallback.accept` casts the result to `Boolean`, so a non-Boolean result throws on the cast and a null result throws on unboxing. On true it calls `b.u.s.i1(owner.webView)` and logs "允许权限" under "devlog". On false it only logs "拒绝权限". `i1` and its sibling `j1` are unclear helpers. The related handlers appear to be moving to a single `startLocation` in the location utilities, with overloads for `NormalWebView` and X5 web views. Those overloads share one location client, swap in a new listener, and start it. So this callback should call that function on grant, and the comment should name it.

The class already uses the method name `accept`. The only type change is the import, which moves from the old RxJava `Consumer` to `io.reactivex.rxjava3.functions.Consumer`. Whatever subscribes this callback probably needs a check that it is on RxJava 3 as well. The grant and deny branches, the logging, and the throw on a bad result all stay as they are. A test should confirm that a grant calls `startLocation` and then logs, and that a denial only logs.